The data binding implementation classes, starting with ItemSelect1BindingImpl, refer to their annotations and binding types by short, unclear names such as i0, j0, l_2 and ViewDataBinding.j_2. These names do not match the androidx annotation and data binding APIs, so the classes are hard to read and probably do not build against those libraries. Every binding implementation should use the standard androidx names, keeping its current runtime behaviour.

Right now ItemSelect1BindingImpl imports d.b.i0, d.b.j0 and d.o.l_2. It uses j0 on the null sIncludes and sViewsWithIds fields, on the binding component parameter and on the setVariable argument. It uses i0 on the root View and types sIncludes as ViewDataBinding.j_2. From how they are used, j0 acts as Nullable, i0 as NonNull, l_2 as the DataBindingComponent and j_2 as IncludedLayouts. I plan to swap in androidx.annotation.NonNull and Nullable, androidx.databinding.DataBindingComponent and ViewDataBinding.IncludedLayouts. I could instead add small alias types under the old names so that nothing else has to change, but that would keep the unclear names in place and leave the code out of step with the real library signatures. A direct rename fixes the underlying problem.

Behaviour stays the same. mapBindings still gets 1 slot, bindings[0] is still cast to TextView, and setVariable still returns true. Only the types and annotations change. The other binding impls (Titlebar, ItemWasteCategory, ItemDateTextviewForOrder, HeaderReceiveHome, ItemImage64 and the rest) need the same treatment so the package is consistent. The base binding classes probably expect DataBindingComponent too, and that still needs a look. A test should confirm that the project compiles and that inflating the item layout yields a binding whose tvName is the root TextView. It should also confirm that setVariable returns true for any id, and that a root that is not a TextView still fails with a ClassCastException.